The composable helpers in this part of the UI refer to the same concepts under several different type names. Modifiers appear under one name here and other names elsewhere. The empty modifier, the row measure policy and the layout node likewise each have more than one name. As a result, values built in one file do not pass cleanly into helpers in another, and readers must work out that the names mean the same thing. The wanted outcome is one name per concept throughout the time-display helpers, including the public `showSettings` signature, with no change in what is drawn or how recomposition behaves.

Right now the time-display helpers use their own set of type names. The row-building code takes the result of `RememberHolder.rowMeasurePolicy` as a `RowPolicy`. It starts from `EmptyModifier.INSTANCE` and keeps the output of `Modifiers.materialize` as a `UiModifier`. When inserting, it creates nodes with `UiLayoutNode.CONSTRUCTOR`. The divider box and the status dot also start from `EmptyModifier.INSTANCE`. `showSettings` takes its `modifier` parameter as a `UiModifier`. The two ancestor-walking routines hold the result of `ComposeHashUtils.requireLayoutNode` in a `UiLayoutNode`.

The trouble is that other files name these same things differently. The gauge code uses `CombinableModifier`, the settings screen uses `Modifier`, and elsewhere there are `RowMeasurePolicy`, `ColumnMeasurePolicy` and `ModifierCompanion`. The gauge code already uses `ModifierEmpty.INSTANCE`. Every one of these is the same modifier chain, the same measure policy or the same node type under a different label. I want one vocabulary across the UI layer. Modifiers become `ComposeModifier`, row and column policies both become `MeasurePolicy`, and the empty modifier is `ModifierEmpty`. In this file the layout node becomes `UiNode`, with `UiNode.CONSTRUCTOR` as the factory.

An alternative would be to leave the names and add conversions or casts where values cross file boundaries. That keeps the confusion and adds noise at every call site. Renaming at the declarations and use sites is mechanical and changes only the static types the code is written against. Each rename here is a like-for-like swap of a local, parameter or factory reference. Group keys, dirty-bit masks such as `0x493` against `1170`, the `changed` checks and the order of the node setters all stay exactly as they are. Composition and drawing should therefore behave the same.

A few spots need care. `showSettings` is public, so every caller has to pass a `ComposeModifier` now. I still need to check those call sites and any other file that calls into these helpers. The ancestor walks read `layoutNode.nodes.head` and cast it to `DrawNode`, so `UiNode` must expose that same `nodes` chain. `requireLayoutNode` must also return `UiNode`, and I need to confirm both. `Modifiers.materialize`, `Modifiers.padding`, and the sizing and background helpers such as `MathUtil.height`, `MathUtil.width`, `MathUtil.size` and `CollectionUtils.background` must all accept and return the unified modifier type. Otherwise the nested calls in the divider and dot will not type-check. `RememberHolder.rowMeasurePolicy` has to be declared to return `MeasurePolicy`.

Beyond this file, the gauge, settings screen and settings item content need the matching renames, and so do the further files that change alongside. If any old name is left anywhere, the build breaks at the boundary. A single sweep is therefore safer than a partial one. I will search the project for each old name and make sure none remain in use.

For verification, the main check is that the whole UI layer compiles against the single set of names with no casts added. Beyond that, a test should pin down that the behaviour is unchanged. The time row should still lay out the time, divider and date in a centred row. The divider should keep its 1 by 22 size with 14 horizontal padding. The active and inactive dots should keep their colours. Calling `showSettings` with the same arguments should still skip recomposition when nothing in `dirty` has changed. The settings button should still invoke `onSettingsClick`.